Calling the screen's dispatchEvent procedure the normal way (component, component name, event name, argument array) fails today: the argument type checks reject correct calls. Dispatching should run the matching handler and return true, return false for a mismatched component, and name the fourth argument when that one has the wrong type.

In the frame, the match code for dispatchEvent checks its four arguments as if the screen were the first one. It wants a Screen54, then a Component, then two Strings. So a real call, which passes a Component, a String, a String and an Object[], is refused at the first argument. dispatchGenericEvent has the same shift. onCreate tests for Screen54 where a Bundle is expected. process-exception also tests for Screen54, although its argument is probably not the screen. I am lining each check up with the real parameter positions rather than loosening them all. That way a bad argument is still refused and its position is still reported. process-exception keeps no check. dispatchGenericEvent leaves its third argument, the flag, unchecked, and its failure for the fourth argument moves to -786428. I infer that code maps to argument 4. Because the checks use instanceof, a null argument is still refused at each checked position.

The test should call dispatchEvent through applyN with Button1, "Button1", "Click" and an empty array. It should get TRUE and see Label7 read "B". Passing Button2 with the name "Button1" should return FALSE. Passing "none" in place of the array should throw WrongType, with a message that starts with "argument 4 ".